The locations list bottom sheet draws its body and its paging content through generic composable wrappers from a shared widgets package. It also leans on a charging-session holder from another module, and closing the sheet wipes that shared charging session as a side effect. The list screen should instead be self-contained in the locations list package and drive itself from the paged locations. Dismissing the sheet should only hide it and leave unrelated charging state alone, so other screens that rely on that session are not affected.

Right now the fragment hands its sheet content to `ComposeContentLambda` and `ComposeScreenLambda` from the common widgets package. What it passes down as `chargingStateHolder` is an `app.bonnet.collectors.ChargingStateHolder`. The dismiss callback launches a coroutine that calls `setShowSheet(false)` and then sets `chargingStateHolder.chargingSession = null`. That couples a list of locations to the charging flow, so any dismissal silently clears a session owned elsewhere.

I want the list screen's composables to live beside the screen in the listv2 package. There the thing handed to the paging content is the `LazyPagingItems<Location>` the screen already collects from `locationsViewModel.locations`. I'm importing that type under the existing `ChargingStateHolder` name so the call sites keep their shape. The name is now misleading, but renaming can come later. With no charging session in the holder, the dismiss lambda shrinks to just hiding the sheet.

The screen composable reads the notification tray, session and user type view models straight from the fragment. Those three therefore go from private to internal. `locationsViewModel` stays private behind its JvmName getter, and I still need to check that the accessor the screen calls resolves to it.

Other code that expected dismissal to clear the charging session probably needs a look. Tests should pin down three things. Dismissing only hides the sheet. The tabs follow the user type: a null or anonymous user gets just "all", a registered user gets all and favourites, and anyone else gets all, recent and favourites. The paging content receives the same paged items the screen collected.